The trip screens still route their buttons, text and text fields through short, unclear helper names such as E.F1_2.b, E.d1_2.e and E.Q0_2.a. The nearest-coast item also types its permission launcher as c.i_2. Nobody reading these calls can tell what a given call draws. Please replace them so each call names what it is: Material 3 outlined and filled buttons, outlined text fields, the project's text helper, and the AndroidX activity-result launcher. Rendering, layout, arguments and composer group pairing must stay exactly as they are today.

Right now NearestCoastItem stores its permissionLauncher as c.i_2, and its constructor takes the same type. When the item has no location yet, it draws a full-width button 50 tall with 16-rounded corners through E.d1_2.e. The sunrise/sunset timing text and the trailing status message go through E.F1_2.b. From the argument shapes I can tell what each one is: E.d1_2.e takes an onClick, a modifier, an enabled flag, a shape, several nulls, a content lambda, the composer and two int masks, which matches Material 3's OutlinedButton. E.F1_2.b has the long Text parameter list. c.i_2 is what the launcher gets called on to request permission, so it is an ActivityResultLauncher.

The problem is readability and maintenance. These aliases hide what each call does, and the same pattern is spread across the trip screens. TripCardContent2, ListContent and OptionsItemContent make the same E.F1_2.b, E.d1_2.b and E.Q0_2.a calls. I will replace them with named calls. Buttons become ButtonKt.OutlinedButton or ButtonKt.Button, text fields become OutlinedTextFieldKt.OutlinedTextField, and text becomes Bridge.text, since Bridge already wraps padding, height and shapes. Using Bridge.text is less churn than calling TextKt directly, and it keeps the call sites compact. The permission launcher field and constructor parameter take androidx.activity.result.ActivityResultLauncher.

Every argument must stay in position, unchanged. The Button and Text calls, and their masks 805306416/500, 197040/0/131032 and 3504/0/131056, encode which parameters are defaults and how the composer treats them. The Material 3 calls need the content lambdas typed explicitly, so I cast CommonComposables.lambdaThree to Function3. In the other screens the text-field label lambda needs a Function2 cast and the button content a Function3 cast. The replace-group and node pairing around each branch must not move. The comment in NearestCoastItem says each branch's endNode and endReplaceGroup calls must match in count and order. Since I am only swapping call targets, no start or end calls change.

Several things follow from this. I need the ActivityResultLauncher and ButtonKt imports, plus CardKt, OutlinedTextFieldKt and Function2 in the sibling files. Whoever constructs NearestCoastItem probably passes the launcher from a registerForActivityResult call, and that code still needs a look to make sure its declared type lines up. Bridge.text has to accept exactly the signature E.F1_2.b had; that is worth checking before relying on it. The old aliases may become unused after this, but I should confirm nothing else calls them before removing anything.

A test should render the nearest-coast item without location permission and check that an outlined button appears. Tapping it should request permission through the launcher. With a location set, the timing text should appear and be bold. A non-null status should still show below either branch, because the status is drawn after both branches. Composition should finish without group-mismatch errors in both branches.